The maintainer servlets and retrieval servlets still cast values that already come from typed collections or typed methods. Examples are calc elements, app fields from an iterator, return data fields and the visitor. These casts add noise and warnings. Remove them without changing any behaviour.

In this servlet there are two such casts. The CALCULA001 loop casts appField.calcElements.get(0) to CalcElement, and the request-param loop casts iter.next() to AppField even though the iterator is Iterator<AppField>. The iterator cast is plainly redundant. The calcElements one is only redundant if that field is declared as a typed list of CalcElement, so I need to check AppField before I drop it. If the field is raw, dropping the cast breaks compilation. The same pattern shows up in M02000s, M04000s, M05000s and the I000xx retrieval servlets, where returnFlds.get(i), getVisitor(request) and sqlJoinFile[i] are cast in the same way. I'll clean all of them together.

I'm leaving the (AppField) obj casts in the for-each loops over Object alone, because those loops iterate as Object and the cast is needed there. I'm not changing logic either. The break after the first match stays, and get(0) still throws on an empty list. A successful compile with fewer redundant-cast warnings is the real check. Existing tests on setCalcExpr with currentUser and on field value population should keep passing unchanged.